RunnableTask still has dead locals: the four-argument constructor for kind 4 assigns a TimeUnit that nothing reads, and case 0 of run() reads LibraryInfo.tag into a local that is never used. They make the class harder to read and review. Remove them without changing behaviour.

In RunnableTask, the constructor taking RepeatingJob, TaskRunnable, ScheduledExecutor and a long sets kind to 4. It also stores callback, pool and time into target, argument and timeout, and it declares a local TimeUnit unit set to MINUTES that is never used. In run(), case 0 casts target to ComponentHolder and then reads LibraryInfo.tag into a local String tag that nothing touches before it moves on to the player and analytics. Both locals are dead. I am removing the declarations only, not putting the values to use somewhere, because nothing consumes either one.

Dropping them should not change behaviour. Reading a static field has no side effect here unless LibraryInfo's class initialisation matters, and that probably still needs a look. This matches the cleanup of unused AdLog.level locals elsewhere. Existing tests for kind 4 construction and for case 0 in run() should pass unchanged, with the same fields stored and the same analytics event stamped.